The startup and analytics code reaches into unclearly named classes to do its work. It reads a first-launch flag from `com.facebook.appevents.g_2.d` and logs events through `com.bumptech.glide.d_2.v`. These names say nothing about what they do and sit in unrelated library packages, so callers are hard to read and maintain. The app's own launch-state and analytics calls should read plainly at every call site, with no change in behaviour.

Right now `AnalyticsSetupTask.invokeSuspend` decodes an event key and picks one of two decoded values based on the static `g_2.d`. It then passes the app context, key and value to `d_2.v`, and afterwards calls `WaterUtils.runInBackground`. `SplashActivity` sets that same static true for new users and false for existing ones, so it is really a first-launch flag. `d_2.v(context, name, value)` is the event-logging entry point. I'm pointing these callers at `app.core.LaunchState.firstLaunch` and `app.core.AnalyticsEvents.log`. I'm not leaving thin wrappers around the old names, because every caller across the splash, guide and confirm callbacks moves at once.

The argument order and the branch on the flag stay the same, so behaviour shouldn't change. It matters that `SplashActivity` writes the new field before this task reads it. I'm also tightening the raw `Function2` to `Function2<Object, Object, Object>`, which matches `AppStartupTask`. A test should check that the logged key and value still follow the first-launch flag, and that the background call still happens after logging.